The GraphQL adapter classes import Apollo's `Adapter` under the alias `JsonAdapter` and then implement it by that name. This makes them harder to read and search, and sets them apart from Apollo's own naming. They should refer to Apollo's `Adapter` type directly. Behaviour must not change.

Every adapter in the app.graphql.adapter package imports com.apollographql.apollo.api.Adapter as JsonAdapter. Each object, such as RewardTypeInputAdapter, then declares itself as a JsonAdapter of its target type. The alias adds nothing except confusion. It looks like a separate type, readers may confuse it with Moshi's JsonAdapter, and a search for Apollo's Adapter misses these classes. I'll import Adapter plainly and change each supertype to Adapter<...>. The fromJson and toJson overrides stay as they are, including the input adapters' throw of IllegalStateException.

Some files also have a wildcard import of com.apollographql.apollo.api.*, which already brings in Adapter. An explicit import alongside it is harmless. I'll keep the explicit one so every file looks the same. I need to check that no file has another type called Adapter in scope. The enum adapters and the input adapters, along with files not touched here, all need the same edit so the alias is gone everywhere. A test only has to confirm that the module compiles and that existing serialization tests still pass.